The referral screen check in DrawerActivityTest works beneath the app. It calls the view model's onSuccessfulApi with a hand-built ReferralResponse and reads the generated link straight off the view model. That shows neither what a rider sees nor what gets shared. Referral coverage should live with the rider-journey tests, driven through the real screens and backend: code and credit shown, code copied, invite link shared, terms opened. The old, internals-driven test should go.

Today referralScreenGetsAnInviteLink opens the drawer and taps nav_referral. It then casts the shown fragment to ReferralCodeFragment and fakes the server answer by building a ReferralResponse with success_code 2025 and referral code "AMI7". It feeds that to ReferralCodeViewModel.onSuccessfulApi and checks that getGeneratedReferralLink contains the OneLink id from apikey.properties and the code. So it tests a wiring detail through hooks that exist mostly for the test. It never touches the clipboard, the share sheet or the terms link, and the fixed code and success code keep it tied to one response shape. The journey tests in ProfileTest already sign a rider in against TestBackend. There, reading the code the server handed out at sign-up (a small referralCode lookup) lets the assertions use real data. I could keep both versions, but that means two overlapping checks of the link format that can drift apart, so I drop this one.

Once it goes, the imports only it used go as well: ReferralModel, ReferralResponse, ReferralCodeViewModel and CommonUtils. The rest of DrawerActivityTest, including the sign-out check just above, stays as it is. The new test should pin down the exact shared text (the link with campaign, referrer name, code, deep-link values and customer id), the clipboard contents and copied toast, the KES 0 credit, and that tapping terms reaches TermsandCons.